The preview player's event forwarder is tied to an internal player wrapper's callback interface and error type. The preview player is moving onto stock ExoPlayer, so the forwarder has to receive ExoPlayer's own events and errors. That keeps playback failures reaching the current PlaybackListener.

Today PlayerEventListener implements SurfaceSizeCallback, and its onPlayerError takes an ErrorResponseException. It logs under "ExoPreviewVideoPlayer", then forwards the error to whatever PlaybackListener VideoPreviewPlayer holds at that moment. That listener is read on each event, so one set later still gets events. VideoPreviewPlayer is switching its exoPlayer from the wrapper AudioPlayer to com.google.android.exoplayer2.ExoPlayer. After that switch, the old callback interface and exception type no longer match anything the player can register or emit. I'll make the class implement Player.Listener and take PlaybackException in onPlayerError. The forwarding and logging stay as they are.

I'd rather not add an adapter between the two types, because it would keep the wrapper alive for a single class. I still need to check two things. Any other overrides in this class must match real Player.Listener signatures. Call sites that build the listener must register it with addListener on the new player. A test should raise a PlaybackException and check that it reaches a listener assigned after construction.